In the live view, the channel the user last selected is not reliably restored as the streamed channel. The list marks a channel as selected by its id, but the streamed channel is looked up by a different field, so they can disagree. The streamed channel should be the same one the list shows as selected.

When the channel list loads, the view model stores a selection in selectedChannelId. If it selects the first result, it stores result[0].id. Otherwise it walks the list and marks as selected the channel whose id matches the stored value. getStreamedChannel, when it is not falling back to the first channel, searches channelsLiveData by comparing channelId against selectedChannelId. selectedChannelId holds an id, so that comparison can miss or hit a different channel, depending on how id and channelId relate. When it misses, nothing is streamed even though the list shows a selected channel.

The fix is to make getStreamedChannel compare id against selectedChannelId, the same key the list logic already uses. The alternative would be to store channelId everywhere, but selection is already written and matched by id, so changing only the lookup touches less code. Other places that read selectedChannelId probably need a check that they also treat it as an id. I also need to update the comment in the list logic, which currently describes the mismatch. A test should set up channels whose id and channelId differ and check that getStreamedChannel returns the channel the list marked as selected.